The backup-restore code no longer compiles. Several shared helpers were renamed or reorganised elsewhere in the project: the widget-configuration record type, the utility class with the package-installed check, the preset "apply" method, and the refresh entry points of the 1x1 profile and preset widgets. The restore routine still calls the old names. Restoring a backup should work exactly as before. Widget configurations that match a restored profile should survive, launch apps that are not installed should be dropped, the first preset should take effect, and every widget should be refreshed.

Restore reads the current widget configurations and positions before it overwrites svc.db. It then re-inserts each saved configuration whose `order` equals a restored profile's `profileId` and whose `label` equals that profile's `name`, and puts back all positions. For each profile it strips launch apps whose package is no longer installed. It writes the default profile id and name to prefs and applies preset 1. Then it refreshes the widgets and notifications. That logic is fine. The problem is that it is written against names that are gone. `DatabaseHelper.getWidgetConfs` now returns `ProfileRecord`s rather than `SimpleRecord`s. The installed-package check sits on `ServiceUtils`, as `trackingId` and `getVolumeStreamLabel` do in the widget dialog activities.

The fix is to move this file onto the new names and leave its behaviour alone. I switch the list and loop type to `ProfileRecord`, since the matching still uses `order` and `label`. I call `ServiceUtils.isPackageInstalled` and replace `.apply(ctx)` on the loaded preset with `saveAndApply(ctx)`. That name suggests it probably also persists the preset, which I should confirm. The 1x1 providers now split their entry points, and `WidgetUpdater` uses `updateWidgets` in one place and `refreshWidgets` in another. For the 1x1 profile and preset widgets I pick `refreshWidgets`, because this is a full rebuild after restore, which matches the refresh-all pass in `WidgetUpdater`. The 2x1 providers keep `refresh`, and the overview and notifier calls stay as they are.

A test should restore a backup while widgets are placed. It should check that a configuration whose profile id and name both match is kept and that a mismatched one is dropped. It should confirm an app whose package is not installed is removed from `launchApps`, and that preset 1 is active afterwards. Any other callers of the old names still need a look.